HomeMainPageBean and similar list beans implement a `ListItem` type from unclear, inconsistent packages rather than the recycler adapter library's multi-item entity interface. They should implement the library's interface so multi-type adapters accept them, with the reported item type unchanged.

HomeMainPageBean currently implements `ListItem` imported from a bare `adapter` package. It reports its view type through an overridden `getItemType()` function that returns `itemTypeAdapter`, which defaults to -255. Sibling beans import `ListItem` from `entity` or `t1` instead, so the marker type is inconsistent across the project. I want every bean to implement `MultiItemEntity` from `com.chad.library.adapter.base.entity`, which the multi-type adapters expect. In this module that interface declares `itemType` as a property, so the override becomes `override val itemType` with a getter that still returns `itemTypeAdapter`.

Some other modules, such as the one holding MapItemBean and LivePullUrlBean, override `getItemType()` as a function instead. Those modules probably resolve a different form of the interface, so I match each one rather than forcing a single style. That part still needs a look alongside the build files. Nothing else in the class changes: it stays a plain class with identity equality, and the fields stay as they are. A test should check that `itemType` is -255 by default and follows any reassignment of `itemTypeAdapter`.